The tests' simulated device handles calendar permission in a way no real phone does. When the app asks again for calendar access it already holds, the test still has to answer a permission request, as if the user were being asked twice. Meanwhile the first "Add calendar" step is skipped by granting access up front. The rescheduling test should follow the real flow instead: the user grants calendar access once when adding the booking to the calendar, and the later "Update calendar" goes through with no prompt.

Today rescheduleTheCurrentBooking grants READ_CALENDAR and WRITE_CALENDAR on the application shadow before booking, so "Add calendar" proceeds without a prompt. After rescheduling, "Update calendar" makes the app request the calendar permissions again. Robolectric records that request as a pending activity-for-result, so the test has to call AmbientLightTest.answerPermissions(booking, true) even though access is already held. A real permission controller answers a request for held permissions at once, granted, with no dialog. So the test covers the wrong step: it never checks the first real prompt, and it answers a prompt that would never appear.

The device model now answers held-permission requests itself. It is the permission shadow in RunApp that posts a granted result when every requested name already passes checkSelfPermission. That lets this test drop the up-front grant. "Add calendar" then truly asks, and I answer on the activity that asked, which is the booking wizard. This means I need book(dashboard, day) to hand back that wizard activity, and I still need to confirm what book returns now. "Update calendar" then needs only the press, because access was granted earlier. I would not keep the pre-grant and just delete the second answer. That would depend on the new shadow and leave the first prompt untested. The shadow probably also has to be registered in the test config, which I still need to check. The map tests' "Mark location" flow changes along the same lines.

The test should show three things. After the first grant, the "Successfully added calendar" dialog appears. After the update press alone, the booking screen shows successfully_updated_calendar. The calendar then holds exactly one event, the new one.